When a callout has no arrow head, its pointer shape is always painted in the callout's own configured color, even when the drawing code supplies a different color, such as a per-point color. The pointer should be painted in the color supplied for that draw so it matches the point it marks.

When `arrowHead` is `ArrowHeadStyle.NONE` and the callout is visible, the code works in two steps. It calls `prepareCanvas` with `getColor()`. It then hands `getColor()` again to `super.draw`, along with the projected origin point, the sizes and `getStyle()`. So whatever color reaches this drawing code is ignored at both steps. That is why the pointer comes out in one fixed color. The color `c` is already in scope here, probably supplied by the caller. I want both the canvas preparation and the shape drawing to use `c`. If I change only one of them, the pen or fill and the shape color could disagree.

The callers probably need a look so they pass a meaningful `c`. Where they have no per-point color, they should pass the callout's own color, which keeps the current look. The arrow-head branches, if they choose colors separately, may need the same check. A test should draw a callout with no arrow head using a color that differs from `getColor()`, and assert that both the canvas and the pointer use the supplied color.